If the shopper adds a product while the saved cart is still loading at startup, that product vanishes once loading finishes. The cart should keep the new line: when loading completes, the item added in the meantime must still be there. The same kind of overlap can probably hit clearing the cart and applying ended-item updates, so those should not drop each other's changes either.

Today the init coroutine reads the stored items through shoppingCartItemsDao.getItems() and then sends a fresh ShoppingCart built only from them. Nothing orders that against other cart work. A user action that lands during the read builds on the old cartChannel value, and the load's send then overwrites it, so the added line is lost. clear() has the same read-modify-send shape: it reads cartChannel.value, removes each item, then sends an empty cart. The ended-items handler also re-reads cartChannel.value for each product and calls updateCart. Any of these can interleave with another and lose an update.

I'll add a coroutine Mutex, cartLock, and wrap each of these sequences in withLock. The load holds it across the read and the send, so an add waits and then builds on the loaded cart. productsDao.clear() stays outside the lock because it only needs to run after the cart is published. A single-threaded dispatcher would also serialize them, but the controller takes its context from WorkContextHolder, so a lock is less intrusive. The user-facing mutators, such as increaseOrSwitch, probably need the same lock too; I still need to check that. Mutex is not reentrant, so I also have to make sure removeFromCart and updateCart don't take cartLock themselves, or clear() and the ended-items path would deadlock. The test should use a slow getItems on a real dispatcher, add "tea" once loading has started, and check that the cart ends up with tea at quantity 1.